When saving the shop bulletin fails, the progress dialog just closes and the user gets no reason, so they cannot tell what went wrong. When the session has expired, the login redirect leaves the progress dialog up. The failure message should be shown, and the dialog should close in both cases.

Today, onFailure in BulletinManagerActivity's commit callback only calls ProgressDialogUtil.dismiss(). The screen stays open and the text the user typed is kept for another try, which is what we want, but the message from the server or network is thrown away. goLogin hands off to Utils.goLogin without dismissing anything, so the progress dialog probably stays attached while the activity finishes. The fix is to show msg with ToastUtil in onFailure, keeping the screen open, and to call ProgressDialogUtil.dismiss() before Utils.goLogin. I'd rather dismiss in the callback than count on Utils.goLogin to clean up, since that helper has no handle on this screen's dialog.

In the tests, the existing failure case should also assert that the latest toast reads "网络连接失败" and that the activity is not finishing and still holds "今日休息". The relogin case should assert that the latest dialog is no longer showing after the toast reads "请重新登录".